In the setupAnim method of RootStrikeModel, the local that holds the entity's bite progress is named `age`. It sits right beside the `ageInTicks` parameter, which makes the tendril-shortening math misleading and easy to misread or misuse. The variable and its explanatory comment should name it as bite progress. Rendering must not change.

The animation method reads `entity.getBiteProgress()` into a local called `age` and uses it only in the tendril loop, where `f_233555_` is set to 0.45 plus appear times (0.55 minus age times 0.08). The comment above that line also speaks of "age 0" and "age 1". The method also takes an `ageInTicks` parameter, which drives the pulse and the tendril wobble. So `age` reads like a tick counter when it is really a bite fraction. Someone editing the code could easily swap one for the other.

I am renaming the local to `bite` and updating the comment to match. That keeps the wording in line with `getBiteProgress` and with `appear` for emerge progress. The rename is purely cosmetic. The formula, the constants and every other use of `ageInTicks` stay exactly as they are. The variable is local, so nothing outside the method needs to change. A test, if any, would only confirm that the tendril scale still comes out at 1.00 at bite 0 and 0.92 at bite 1 when fully emerged.